The header click handler in the expandable app list takes a View parameter that it never uses. This unused parameter clutters the signature and the click-listener lambda. Remove it so the handler takes only the app it acts on. The expand and collapse behaviour must stay exactly as it is.

Today onHeaderClicked takes the AppDetails and the clicked View. Its body never uses the View. The body checks that getAdapterPosition() is above -1, RecyclerView's NO_POSITION for a row that has left the list. If so, it flips the app's expanded state. The listener on llHeader passes the lambda's view straight through only because the signature asks for it. I want to drop the parameter and have the lambda call onHeaderClicked(app). I considered a method reference or keeping the argument for later use, but the method needs the bound app and nothing uses the view, so the simple lambda is the clearest choice.

The position guard and toggle logic stay untouched. The tvChange listener and how rvChild's adapter and visibility are set also stay untouched. The method is private, so this binding code is probably its only caller. A test should confirm that tapping a header still toggles expansion and rvChild visibility, and that a tap on a row no longer in the list changes nothing.